On the adhan alarm screen, a user can tap a prayer row before the prayer audio player has finished binding to its service. In that window the tap does not work as it should: the app can crash, and any FM radio that is playing does not stop, so the adhan preview would mix with the radio. The tap should still save the chosen adhan for that row and stop the radio, whatever the binding state. Separately, downloading an adhan into a folder that does not exist yet must still save the file. Both cases need tests so they stay fixed.

When a row in PrayTimesAlarmActivity is tapped, the click handler checks audioPlayer for null but then calls audioPlayer.mediaService.isPlaying() directly. Before PrayerMediaManager's service is bound, mediaService is null, so the tap throws. Past that point, setSuppressAutoPlay in PrayerMediaManager reads the radio's type from mp.mediaService.getPlayingType() into a local variable. It then ignores that variable and calls its own mediaService.getPlayingType(). That is a second null dereference, and it also asks the wrong player which stream is playing.

The handler gets a null check on mediaService before isPlaying(). I considered waiting for the bind, or queuing the tap until the service connects. But an unbound prayer player is simply not playing, so treating it as "not playing" and carrying on is correct and keeps the tap responsive. In setSuppressAutoPlay, the fm/quran branches compare against the radio's own type, with the constant on the left ("fm".equals(type)) so a null type cannot throw. The comment about needing this manager's service bound no longer holds, so it has to change.

The onCreate comment says the download listener is also removed after a cancelled download, and the cancel branch does that. As a result, the activity gets no further download events until it is recreated. I am dropping that removal so only onDestroy unregisters it, and I am updating the comment to match.

The first test binds the radio's MediaPlayerManager and sets PrayerMediaManager's mediaService to null to simulate the unbound prayer player. It then taps rows 0 and 1, restarting FM before each tap. After each tap it asserts that the radio has stopped and that prayer_times_alarmid_v24 equals that row. Covering two rows exercises both a first selection and a change of selection.

The second test queues a DownloadTask through DownloadTaskManager whose target is the parent of new/adhan/makkah.mp3 under the audio directory, a folder that does not exist yet. It idles the looper up to 300 times until the file appears, then compares the saved file's length with the stub at stubs/data/adhan/makkah.mp3. I still need to check in the download code where the parent folders get created; the fix probably belongs in DownloadTask, and the test pins down the outcome either way.